The activity for editing the user's "about" text keeps the edit box's current text in a field called `nickname`, and its helper and comments also talk about a nickname. This screen has nothing to do with nicknames, so anyone reading it could think it edits the display name, or copy it by mistake. The success and error callbacks also name their parameters `h` and `v`, which say nothing. Names throughout the class should match what it edits and handles. Behaviour must stay exactly as it is: filtering, counter, Submit enabling, request and toasts.

The class keeps one string field, `nickname`. It holds the edit box's text and is the value passed to `profileMeAbout` when Submit is pressed. The text watcher's `onTextChanged` calls `updateNickname`, which stores the string and enables `tvSubmit` only when the text is non-empty. In `onCreate` the watcher is attached before the edit box is prefilled from `getUserInfo().getDescription()`, so the field already holds the stored description when the screen opens. On Submit, the text is checked in upper case with `InputUtils.containsFiltered(..., 2)`. If it matches, the original is rewritten with `replaceFiltered(..., "*", 2)`, written back into the edit box with the caret at the end, assigned to the field, and then `submitProfile` runs.

Nothing here is broken. The problem is the names. The field holds the about/description text, the endpoint is `profileMeAbout`, and the class comment already says it edits the about text. Yet the field, its setter and the comments all say "nickname". The likely cause is that this screen was copied from a nickname editor and never renamed. Someone maintaining it could easily think they were touching the display name. The callback parameters `h` and `v` have the same problem on a smaller scale.

I'll rename the field to `aboutText` and the setter to `updateAboutText`. I'll also fix the three comments that mention the field: the class doc, the note on watcher ordering in `onCreate`, and the note in the filter branch saying `setText` re-runs the watcher. The parameters become `response` and `throwable`, and the body of `onSubmitSuccess` changes to use `response.getCode()`. The activity class name and the layout binding look odd too, but renaming the class would touch the manifest and every place that starts it. That is probably a larger change than this one needs, so I'm leaving it and keeping this pass to names private to the class.

Every reference must move together, and the tricky ones are inside the Submit branch. `toUpperCase` and `replaceFiltered` both read the field. The explicit assignment after `setText` stays as it is: the watcher has already stored the same value, so the assignment is redundant but harmless, and removing it would be a behaviour decision outside a rename. The `onTextChanged` call site must point at the renamed setter, or the field stops updating and Submit sends a stale value. `onSubmitError` never used its parameter, so renaming it changes nothing. Because the field and helper are private, nothing outside the class should reference them, but I still need to grep the project for `updateNickname` to be sure. Reflection or string lookups are unlikely.

Behaviour should not change at all. The 200 check, both toasts, the EventBus post of "EVENT_ME_UPDATE_USER_INFO" and the dispose call stay the same. So does the counter logic in the watcher, which shows the length before any truncation, and the Submit enabling that follows the emptiness check.

Tests should lock down what the rename must not break. Opening the screen with a stored description should leave Submit enabled and send that description if pressed unchanged. Clearing the box should disable Submit. Text containing a filtered word should be sent with the matches replaced by "*", and the edit box should show the replaced text with the caret at the end. A response with a code other than 200 should show the error toast, and a failed request should show the error toast and dispose the subscription.